The share-dialog callbacks take a parameter called "position", but the value they receive selects a share target such as WeChat Moments or QQ. It is not a list index. The name and comments should say what the value really is, so that readers and later callers don't treat it as an index.

In CpsProductWxCircleShareActivity, the TbProductBottomDialog callback's onItemClick takes an int named position. It switches on that value: 1 calls WXUtils.shareImagesToWechatMoment, 3 goes to QQ, and other values do nothing. The comment above it also talks about positions. The value is a share-target code, not an index into the dialog's items, so "position" invites someone to reorder items or treat it as an index. ShareDialog's OnShareItemClickListener.onShareItemClick has the same problem and gets the same rename to type.

I'm renaming the parameter and rewording the comment rather than adding named constants or an enum. A pure rename keeps the interface signatures and the meaning of 1 and 3 exactly as they are, so no existing caller needs changes. Parameter names in Java overrides don't have to match, so other implementers still compile. They should probably still get a look so they use consistent naming. Behaviour stays identical, so there is no new test logic. An existing check that 1 routes to Moments and 3 to QQ would be enough.